The members injectors for the add-camera screens, starting with InfoFragment_MembersInjector, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. Dagger's own machinery uses dagger.MembersInjector and javax.inject.Provider. Because the types differ, these injectors don't fit the standard Dagger contract. They cannot be handed standard providers or used where Dagger expects its MembersInjector. The injectors should implement and accept the standard Dagger and javax.inject types, so they interoperate with the rest of the dependency graph without adapters.

Right now InfoFragment_MembersInjector implements the project-local MembersInjector<InfoFragment>. It keeps two fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed as Provider2. The constructor and the static create factory take the same Provider2 types. The class is annotated with @DaggerGenerated and @QualifierMetadata and imports BaseMvvmComposeFragment_MembersInjector. I want it to speak Dagger's own types, so I'm switching the interface to dagger.MembersInjector and every Provider2 to javax.inject.Provider. I'm keeping the shape of the class as it is: same field names, same constructor order, and create still returns a new InfoFragment_MembersInjector. An alternative would be an adapter that wraps Provider2 into Provider. That would leave the awkward types in place and push conversions onto every caller, so replacing the types directly is cleaner.

The change doesn't stop at this file. WifiQrPrepareFragment_MembersInjector, WiredSerialNumberFragment_MembersInjector and CameraRouterIndicatorFragment_MembersInjector each import InfoFragment_MembersInjector and hold the same InfoViewModelFactory provider. They need the same type swap at the same time, or the signatures won't line up. Other injectors probably follow the same pattern and still need a look. I also need to check whether anything else still depends on ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector before deciding whether those types can go.

The parts of the class that aren't visible here also matter: the injectMembers body and any static inject helpers. They will probably need their parameter types checked against the new Provider type. A test should build an InfoFragment_MembersInjector through create using plain javax.inject.Provider instances, then inject an InfoFragment. It should confirm that the event processor and the view model factory end up set from those providers.